The split-pane view that shows a template or stock section beside its contents still compiles against the old section model classes. The model has since been reorganised into a separate package with new type names, so this UI class no longer builds. It should work against the reorganised model and behave exactly as before: the same title, tab name and icon for templates and for stock sections, the same section check, and the same node returned to callers. This matters because the editor cannot be built or shipped until every UI class follows the model move.

Today SyncSplitPane holds its node as a com.syrenix.section.ElementType and branches on concrete types from that package. The name getter returns the file name when the node is a DocTemplate and otherwise casts to StockSection for its name. getIcon either maps a SectionElement's type index through the parallel TYPE_CODES and Flags.ELEMENT_ICONS arrays, or indexes Flags.TEMPLATE_ICONS by the DocTemplate's template type. The title uses the StockSection name when getKind() is not 0. isSection tests for StockSection, and getNode hands back the ElementType. All of these names come from the old section package.

The need comes from the model reorganisation: these types now live in com.syrenix.element under new names. ElementType becomes TemplateElement, SectionElement becomes BaseElement, DocTemplate becomes TemplateImpl, and StockSection becomes Section. Probably part of the reason for the renames is that another class, com.syrenix.data.ElementType, already shares the old interface name, and EnablingContextPanel imports it alongside the old section classes. So the work here is a faithful rename. The field, the constructor parameter and the getNode return type switch to TemplateElement. Every instanceof check and cast moves to its matching new type, and the static TYPE_CODES lookups move to BaseElement.

I am deliberately not reworking the logic. Replacing the instanceof chains with a polymorphic getName or getIcon on the element types would be cleaner, but it would reach into model classes that are moving in the same effort. It would also mix a behaviour change into what should be a mechanical migration. So the control flow stays the same. Any node that is not a TemplateImpl is still cast to Section in the name path and to BaseElement in the icon path. The template type is still used directly as an index into TEMPLATE_ICONS. If no code matches, iconName still stays null. The comment above the name getter still mentions DocTemplate and StockSection, so it needs a look to keep it accurate. One naming trap also needs care: the old com.syrenix.section.Section maps to PictureElement, not to the new Section. A careless search-and-replace would cross those two up. In this class only StockSection maps to the new Section.

Other code has to move in step. Callers of getNode and of SectionNode.getSourceNode now receive TemplateElement. SectionNode, ItemRowBox and EnablingContextPanel are migrating at the same time. Whatever constructs SyncSplitPane, and whatever compares its node against clipboard or tree contents, probably needs checking so that it now passes the new type. Some imports from com.syrenix.section, such as NodeKinds and DelimiterNames, remain elsewhere, so not everything leaves that package.

A test should confirm that nothing visible changes. For a TemplateImpl node, the name should be its file name and the icon should come from its template type. For a Section node, the name should be the section name, isSection should be true, and the title should use the "Stock-Section '%1%' -- %2%" format. An element whose type index matches an entry in TYPE_CODES should get the corresponding icon. getNode should return the same instance that was passed in.